The API client no longer builds against the current chat model and services layer. The access-level type, the answer-list result type and the helpers that turn server JSON into the user profile and access level now live elsewhere or go by other names. Several models also take their fields in a different order. Other parts of the app, such as the unblock action, need to send raw requests through the client's transport. The client should compile against the current models, return the same data for every call, and expose its transport to those callers.

Right now the client builds every model with named arguments, such as `Conversa(conversaId = ..., apelido = ...)`. It parses access strings with `Acesso.fromApi` and profiles with `Eu.fromJson`. `fetchAnswers` returns `RespostasPayload` and `fetchRound` returns a pair keyed on `Acesso`. The transport is `private val api`, so only the client itself can send requests through it. The JSON reading is fine. `optIntOrNull`, `optStringOrNull` and `optMedia` already return null for absent or JSON-null keys. `register` and `login` store the token before parsing `eu`.

The trouble is the model layer around the client. The access type is now `AccessLevel`, and the answer-list result is `ListaRespostas`, which `HistoryLoader` and `ConfirmationWaiter` already import under the alias `RespostaList`. Profile and visibility parsing now go through `ServiceUtils.parseProfile` and `ServiceUtils.parseVisibility` rather than companion methods on the models. `UnblockUserTask` now calls `viewModel.repository.api.request("desbloquear", ...)`, which probably means `repository` is this client, so `api` has to be reachable from outside. I am making it a public `val` and keeping the type as it is.

I am switching every constructor call to positional arguments. The parameter names on the current models probably no longer match the names used here, so passing by position in the declared order is the reliable form. Several models take their fields in a new order. `Conversa` is now id, unread count, nickname, last message, last-is-mine. `Mensagem` puts `texto` before `id`. The other models keep the order the named calls already used. I could add named-argument shims or secondary constructors on the models instead. That would spread the renaming into more files for no gain, and callers elsewhere already build against the new shapes.

Positional calls carry a real risk: two arguments of the same type can be swapped without any compile error. In `Conversa`, `id` and `nao_lidas` are both Ints and sit next to each other. Getting them backwards would show unread counts as conversation ids. The nickname and last-message strings are the same hazard. In `Resposta` and `ListaRespostas` there are long runs of Ints, Booleans and Strings, for example `total` and `bloqueadas`, or `pode_votar`, `pode_responder` and `pulei`. I have to check each call against the model's declared order. `Mensagem` is less of a worry, because a String and an Int that trade places would fail to compile. The sent-invite `Convite` keeps its empty message, its null origin and question, and its `status` read from JSON. Received invites stay marked "pendente".

Behaviour should not change beyond the parsing entry points. `fetchRound` still parses `acesso` even when `perguntas` is missing. `fetchMe` and `refreshPlan` still throw when `eu` is absent, because `getJSONObject` is kept. The token is still set before the profile is parsed. Whether `parseProfile` and `parseVisibility` treat unknown or empty strings the way the old companions did needs a look, since levels, profile groups and answer lists all lean on that fallback.

A test should check that signing up through one client keeps the session for a fresh `ApiTransport` on the same preferences, and that `fetchMe` then returns the email. A wrong password should surface as an `ApiException` whose code is "credenciais" and whose message equals the body's "mensagem". Past that, I would like assertions that `fetchConversations` puts the id and unread count in the right fields, and that `ListaRespostas` gets `total`, `bloqueadas` and its three flags in the right places. Those are exactly the slots a positional swap would corrupt without any warning.